The user details form lets an invalid or empty email or phone number through. When someone taps the add-details button, the visible field shows an error, but the submission carries on anyway: the state is saved and the flow continues. Also, when the phone field is hidden, whatever text it holds overwrites the user's stored mobile number. The form should stop at an invalid email or phone so the user can fix it, and it should leave the saved mobile alone when the phone field isn't shown.

In onClick for adduserdetailsbtn, the code checks only the first visible field. If the email field is visible, it checks for blank input and then runs it against Patterns.EMAIL_ADDRESS. If instead the phone field is visible, it checks for blank input and calls InputValidator.isValidMobileNumber. Each failure only calls setError, so the code falls through to the state-spinner check, then setUserMobile and setUserState, and then builds the JSON for the sign-up or sign-in flow. The user sees a red error, but bad data goes through regardless.

The fix is to return right after each setError, in the same way the spinner check already returns after showTopSnackBar. I'm keeping the current precedence where only the first visible field is checked. Checking both fields would change which inputs the screen asks for, and that isn't what's requested. With the early returns, the state check runs only once the contact field is valid, so an invalid email plus an unselected state shows just the field error.

For the mobile, I'll guard setUserMobile with the same visibility test on userPhoneEditText. When the field is hidden, the session value stays as it was instead of being replaced by hidden, probably empty, text. The JSON-building part later in the method reads the mobile too, and I still need to check whether it reads the field or the session. Tests should cover three things: blank and malformed input for each visible field stops before setUserState, a valid input with state position zero still shows the snackbar, and a hidden phone field leaves the stored mobile unchanged.